The expandable astro chat FAB has two problems. It can forget its expanded or collapsed state when it recomposes, unless the caller passes in its own state. The gap between the confirm and dismiss controls also goes the wrong way, so they look cramped. The FAB should keep its expansion state across recompositions, and the two controls should sit apart vertically.

The default value for isExpanded in AstroChatExpandable is a bare mutableStateOf(false). When a caller relies on the default, a new state object is probably created on each recomposition of the caller, so expanding the FAB may not stick. Default argument expressions of a composable run in composable scope, so I can wrap the default in remember. Callers who pass their own MutableState keep owning it. I'm not hoisting the state or switching to rememberSaveable. The parameter is already a MutableState that callers may share, and surviving configuration changes isn't what's being asked for. The remember import still needs checking.

The second problem is the Spacer between the buttons, which uses Modifier.width(8.dp). The surrounding layout imports Column, so the buttons are probably stacked vertically, and a width-only spacer adds no vertical gap. I'll switch it to height(8.dp) and replace the width import with height, since width seems to have no other use here. A UI test should check that the expanded state persists after a recomposition triggered from outside, and that the buttons are offset vertically by the gap.